The test helper that taps a view sends the touch straight to the view. Because of that, it "taps" views that are scrolled off the screen or covered by something else, which no user could do. Taps in tests should go through the window at the view's real screen position, after scrolling it into sight. The test should fail if the view still cannot be reached there.

Right now `tap` only checks `view.isShown()` and then sends ACTION_DOWN and ACTION_UP to `view.dispatchTouchEvent`, at the view's own middle in local coordinates. That skips the whole hit-testing path. A button below the fold of a ScrollView, or hidden under an overlay, still receives the click. Tests pass for screens a user could not actually use. I want the event to start at the root view, so that whatever really sits at that point handles it.

First I ask the parents to bring the view's full rectangle on screen with `requestRectangleOnScreen`, and I idle the main looper so the scroll settles. Then I take the view's position from `getLocationInWindow` and add half its width and height. I check that this point is less than the root's width and height, and I say where the point is in the failure message. I check only the far edges because the scroll should already have pulled the view down from the top. Both events then go to `getRootView().dispatchTouchEvent` with those window coordinates.

A test should pin down that tapping a view below a scroll container's visible area scrolls it in and fires its click. It should also show that a view with no reachable position fails on the off-screen assertion.